CardContentLambda, like several other screens and actions, calls the Kotlin collection helpers through opaque names such as a4.m_2.G, a4.k_2.W and a4.u_2.d. Its comments also cite a4.u_2.d. Readers cannot tell what these calls do. The code and comments should name the standard library functions plainly, and runtime behaviour must not change.

Right now the line loop in this class throws through a4.m_2.G() when the index goes negative after overflow, then throws null. The six-slot lineValues array is wrapped into a list with a4.k_2.W. When cardGroup is null, a4.u_2.d stands in for the changed lines, and the comment repeats that name. By its usage these are probably the index-overflow thrower, the array-to-list view and the shared empty list from kotlin.collections. I want to switch them to CollectionsKt.throwIndexOverflow(), ArraysKt.asList and CollectionsKt.emptyList() and update the comment to match. I'm not wrapping them in local helpers because that only swaps one indirection for another.

The same aliases appear in DivinationUtils, SaveRecordAction and HexagramScreenKt, so those need the same treatment for consistency. In those files I also need the matching names for the size, joinToString, plus, sortedWith and toMutableList calls. Behaviour must stay identical. The list built from lineValues should still see writes to the array. A null cardGroup should still give an empty list of changes. A test should pin both of those down, along with the maxCount selection staying as it is.